Declarations need to be saved and moved between installations: single-declaration files, password-protected export archives, and imports that can check integrity and carry over page state and properties. Today the settings can't say which product, edition or year a file belongs to, or how import behaves per edition.

AppConfig currently exposes the data directory and edition switches such as isCalculatorEnabled, which reads a flag through isSet. The new file handling needs more from the settings. File extensions are built from a product code, an edition code and optionally the tax year. Import has to decide whether to verify the archive checksum, whether to carry over page state and declaration properties, and whether previous-year data is recalculated at once. DataFileFilter already builds "." + product code + year, and DataArchive takes a check flag.

I'm adding plain getters, the flags following the existing isSet pattern, so each edition's settings file controls the behaviour and callers never hard-code values. getYear uses Integer.parseInt with no fallback, so a missing or malformed "year" fails loudly. That seems right because extensions depend on it. The string getters return null when their key is absent, and I still need to check how callers handle that. Tests should cover each key mapping, and should confirm that isSet treats an absent flag as false.